Traffic counters fail to roll over correctly. On the 1st of the month, today's usage is not cleared, and a daily plan does not start a new period. A weekly plan never starts a new period on Sunday. After a period is reset, the limit warning is not shown again in the new period.

Every new day should clear the day's count. The 1st should also clear the month and renew a monthly period. Sunday should renew a weekly period exactly once. Each renewed period should be able to raise the limit alert again. Users rely on these numbers and the alert to stay within their plan.

RecalculateTraffic decides what kind of rollover has happened by comparing only the day-of-month of now against the last recount. It uses three mutually exclusive branches, and each one returns early. If today's day number is greater, it calls onNewDay, plus onNewPeriod for a daily plan (period 0). Otherwise, if today is the 1st and the last recount was not, it calls onNewMonth, plus onNewPeriod for a monthly plan (period 2). Otherwise, for a weekly plan (period 1) where today is Sunday and the last recount was not, it calls onNewPeriod.

The branch order is the bug. On the 1st the day number is smaller, so the month branch runs and onNewDay is skipped. Today's total carries over, and a daily plan keeps its old period. On any Sunday other than the 1st, the day number is greater, so the first branch fires and returns. The weekly branch is effectively unreachable, and a weekly period never renews.

I don't want to shuffle the order of the three branches, because the events are not exclusive. The 1st is also a new day, and a Sunday is also a new day. So I'll compute a newMonth flag once, the same test as before: today is the 1st and the last recount was not. I'll treat "day number greater, or newMonth" as the single new-day event. Inside that event I'll always call onNewDay, then the daily-period renewal. If newMonth holds, I'll call onNewMonth and the monthly-period renewal. Then comes the weekly renewal on Sunday (DAY_OF_WEEK == 1). The period values 0, 1 and 2 are exclusive, so onNewPeriod still runs at most once per recount, even when Sunday falls on the 1st. Nesting the Sunday check inside the new-day event also makes it fire only on the first recount of that Sunday. After that, updateLastRecalculateCalendar moves the last recount to today, so the old "last was not Sunday" guard isn't needed. The early return and the untouched baseline stay as they are, so traffic since the last run still lands in the freshly zeroed totals on the next call.

There is a second gap in the method that zeroes APP_PREFERENCES_USED_BYTES_FROM_PERIOD_START, probably onNewPeriod. It clears the manual MB offset and moves the start date, but it leaves the "already notified in this period" flag set. Now that periods actually renew, a user who hit the limit last period would never be warned again. I'll clear that flag there with setIsShowNotifyInPeriod(false) and update the comment to match.

The tests should drive the clock to specific dates and recount as the service does. A daily plan on a new day should zero the day and period totals and leave the month total alone. The start date should move to that day, and later growth should count from zero. Going from the 31st to the 1st should zero the day, month and monthly-period totals together. Saturday to Sunday on a weekly plan should zero the week while keeping the month. A second recount the same Sunday should add growth instead of resetting again. A check that the alert can fire again after a period reset would also be worth adding.